The search result tabs for parks, rooms and vehicles lose their type after a rotation or when the process is restored. The fragment manager cannot rebuild these fragments properly because the type comes in only through a constructor argument. Each tab should come back after recreation showing the same kind of result it showed before.

Right now ParkResultFragment stores searchType only in a field set by its one-argument constructor, and initView() hands that field to SearchParkAdapter. The fragment has no public no-argument constructor. When the system recreates fragments after a configuration change or process death, it instantiates them reflectively through that empty constructor and restores only their arguments Bundle, so this fragment either fails to be recreated or would come back without its type. RoomResultFragment and VehicleResultFragment share the same flaw, so I fix all three the same way. I could add a static factory method, but keeping the existing constructor avoids touching every call site.

So I add an empty public constructor. The typed constructor also puts the type into the arguments under "searchType", and initView() reads it back from getArguments(). The field assignment in the constructor then becomes redundant but harmless. getArguments() is null if something uses the empty constructor directly without arguments. That would throw, and I accept this because callers are expected to use the typed constructor. A test should recreate the activity and check that each tab's adapter gets the original type.